The report tab no longer fits the rest of the app. The weight/height dialog and the weight chart now expose different callbacks, unit conversion and ad loading have moved, and the report screen still targets the old ones. It also stores a weight-unit change in the dialog as the exercise-goal start day. I want the report tab to open cleanly, show height correctly in cm or ft + in, save weight and height from the dialog, persist each unit change to the right setting, and refresh the chart afterwards. Users enter body data here, so this has to be right.

Today ReportFragment runs its lifecycle through methods with unclear short names. A0 builds the view, D0 tears it down, h0 checks whether the fragment is attached, t returns the host activity, A returns a context, T returns resources, Z returns a string, and z returns a fragment manager of type n_2. On the dialog side it implements BmiDialog.BmiDialogListener. It has onWeightHeightSaved, onGoalSet, onUnitChanged and onDialogCancelled. It listens to the chart through WeightChartFragment.WeightChangeListener. Height is formatted with a UnitConverter from the utils package, which returns a d_2 holding feet and inches.

The other pieces have already moved. The new bmidialog.BmiDialog is a DialogFragment with an OnBmiSetListener. That listener has onBodyDataSaved, onWeightUnitChanged, onHeightUnitChanged and onDialogDismissed. Weights go in and out in lb, heights in cm, and an empty field comes back as 0. WeightChartFragment already imports app.measure.UnitConverter and androidx Pair, and it calls setData and setInitialPage on the dialog. The report fragment has to follow all of this or it will not compile against the new dialog. The old onGoalSet also shows a real bug: a callback that should carry a weight unit was writing setExerciseGoalStartDayOfWeek. In the new interface, onWeightUnitChanged writes SettingsStore.setWeightUnit and then re-runs setupChart.

I could wrap the new listener in an adapter and keep the old method bodies. That would keep the goal-day write, though, and leave two vocabularies side by side. Instead I'll implement OnBmiSetListener and the chart's OnDataChangedListener directly. I'll also switch every lifecycle and accessor call to the standard Fragment API: onCreateView, onDestroyView, isAdded, getActivity, getContext, getResources, getString and getChildFragmentManager. The chart transaction becomes beginTransaction().replace(...).commit(), and the dialog is shown with show(). The remaining renames follow their new homes: AdManager from loaders, ActivityHelper.isRtl, setupBaseView becoming loadAd, getScreenName becoming getLogTag, and refreshTarget on the chart becoming refreshCurrentWeight. formatHeight will use convertLengthToMetric and toFeetAndInches, reading Pair.first and Pair.second.

The edge cases mostly stay as they are. The isAdded guards protect the handler message, markCompletedDays, updateBmi, updateBmiVisibility, showWeightDialog, onBodyDataSaved and onHeightUnitChanged. onBodyDataSaved stores weight only when it is above 0 and height only when it is above 0. That matters because the dialog reports an empty field as 0, and the guards stop an empty field from wiping the stored value. hasNoBmi still treats any height below 0.001 as missing. onWeightUnitChanged has no isAdded guard. I should check that getContext being null after detach cannot happen on that path.

Other callers still need a look. Anything else that implemented the old listener, or called setOnWeightChangeListener or refreshTarget, has to move to the new names. I also need to confirm that BaseFragment now declares getLogTag and loadAd rather than getScreenName and setupBaseView. Either way, the overrides here must match.

ReportTabTest opens MainActivity on the report page, both directly and through the tab bar. I'd pin several things there. The tab inflates and the weight chart attaches to ly_weight_chart. With height unit 3 the height label shows feet and inches, and otherwise it shows cm. Saving through the dialog updates the stored weight and height and triggers the chart refresh. Switching the weight unit in the dialog changes the weight-unit setting and leaves the exercise-goal start day alone. Switching the height unit updates both the setting and the label.